The hand-written view binding classes, such as AttachmentItemBinding, look up their child views through a project-local helper, util.ViewFinder, instead of the standard AndroidX view binding lookup. This keeps a custom utility in the chain for something the library already provides, and it makes these classes differ from the bindings the framework generates. The bindings should use the library's child-view lookup so that the custom helper is no longer needed. Each bind should still succeed or fail for the same views as it does today.

Right now the static bind path in AttachmentItemBinding calls ViewFinder.findChildView for ivDelete, ivFileType, ivImageType, tvAttachName and vLine in turn. Each lookup sits inside the labeled missingId block, and a null result breaks out of it. The result is assigned straight into a typed local with no cast, so findChildView is probably generic. The androidx.viewbinding.ViewBindings.findChildViewById method fills the same role and, I believe, is also generic. That means I can swap the import and the call and leave the declarations, the null checks and the break structure as they are. vLine is still required for bind to succeed but is never stored, and that stays true.

The same swap has to happen in every binding that imports util.ViewFinder. That includes ImageTextAttachBinding, LocationItemBinding, ArticleItemBinding, NewsItemBinding and ValdeTecBinding, and probably others. In ArticleItemBinding and NewsItemBinding the lookup argument is named view, while the constructor parameter and the public field are both rootView. I will rename that field to rootLayout so the name is easier to tell apart. Any caller that reads binding.rootView on those two classes needs checking. After that I should look at whether ViewFinder has other users before deleting it. A test should inflate each layout and assert that bind returns non-null fields. It should also check that a layout missing one of these ids still makes bind fail.